The button composables in ButtonStyles take and build their modifiers through a type named `androidx.compose.ui.d_2`. The empty modifier is reached as `d_2.a_2.E`, and modifiers are chained with a bare `.e(...)`. Nobody reading or calling this code can tell that these are Compose modifiers, or in what order they combine. I want the modifier parameters, locals, empty modifier and chaining to read as the standard Compose `Modifier`, `Modifier.Companion` and `then`. The same naming should hold in the other components that share this type, so callers see one consistent modifier API.

Every public composable in this class takes a modifier typed as `androidx.compose.ui.d_2`. That covers filledButton, clickableFilledButton, styledButton, labelOnlyFilledButton, typedButton, outlinedButton and textButton. Inside styledButton the code starts from `d_2.a_2.E` as the empty modifier. It builds background, overlay and border modifiers from it and joins them onto the click modifier with `.e(...)`. The label's alpha modifier is combined with a LayoutWeightElement the same way. The behaviour is fine. The problem is that the names say nothing: `d_2` is the Modifier interface, `a_2.E` is its companion used as the empty chain, and `e` is `then`.

What I want is a rename at the type and member level, not a change in logic. Every `d_2` becomes `Modifier`. The empty modifier becomes `Modifier.Companion`, held in a local typed as `Modifier.Companion`, the same way the local was typed as `d_2.a_2` before. Every `.e(` on a modifier becomes `.then(`. I thought about only adding comments or a local alias, but Java has no type aliases. Comments would leave every signature unreadable to callers. Renaming the type itself is the only thing that helps at the call sites.

The order of the chain has to stay exactly the same, because the comments rely on it. The click modifier comes first, then the background, then the overlay, then the border. The overlay draws over the background and the border draws over both. I also keep the `.then(new LayoutWeightElement(1.0F, false))` on the alpha modifier in the same position, before the `heliosLabel` tag is applied. The composer keys passed to `p(...)` stay untouched. So do the changed/defaults bit arithmetic and every call into helpers like `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.c_2.c`. Those helpers now receive and return `Modifier`, so their own declarations probably need the same rename. I still need to check that.

This cannot be done in one file. OverflowMenuContent, DailyTrafficCardKt and SnackbarKt pass and build modifiers the same way. They need the same substitutions for parameters, the empty modifier and `.e` to `.then`, or they will stop compiling against the renamed type. Other callers probably exist too. I still need to search the project for any remaining `androidx.compose.ui.d_2` reference and for `.e(` calls on modifier values, and rename each one. I have to be careful not to touch unrelated methods that also happen to be named `e`. One example is the `G.e_2.e(...)` call that builds the box measure policy, which is not a modifier chain.

One edge case is the `Modifier.Companion` local. It has to remain assignable to `Modifier`, because it is assigned directly to backgroundModifier, overlayModifier and borderModifier in several branches. That works only if the companion implements the interface, as the old `a_2` did. I should confirm that once it compiles. Another is that reflection or string lookups might name the old type. I doubt any do, but the search will show.

For testing, the code should build cleanly after the rename. The button tests should then show identical results. A filled button should still get its background. An enabled outlined or text button should still get none. A disabled one should get a background, and the focus ring should still win over the outline. The `heliosClickable` and `heliosLabel` tags should still be found, and the label should still take the remaining width. A screenshot or semantics comparison before and after would show that the draw order is unchanged.